The Android client platform code is hard to read because of unclear names and magic numbers. Display rotation is matched against bare 0/1/2, camera facing uses literal 0 and 1, and the accessor that returns a surface's owning VideoSurfaceImpl has a cryptic "Vsl" name. It should read clearly and use the platform's own constants, with no change in behaviour, so maintainers can follow it.

In Conversions, orientation(int) switches on the raw values 0, 1 and 2 and falls back to TWO_SEVENTY. Its input is the result of Display.getRotation(), so the Surface.ROTATION_0/90/180 constants say exactly what those cases mean. I'm not changing the fallback, so any other value still maps to TWO_SEVENTY. videoSurface(VideoSurface) declares a local, assigns the reflected field to it and then returns it. That can become a direct cast-and-return. The reflection, the setAccessible toggling and the null on any exception stay the same.

The accessor on AcbVsi becomes getJaltatiaVideoSurface, and every caller has to follow: Conversions.videoSurface(RendererView) and the two listener callbacks in VideoSurfaceImpl. Probably other callers exist too, and I still need to search for them. The same tidy-up applies in DeviceImpl. Camera facing uses the Camera.CameraInfo constants, and in the rotation and cumulative-orientation code some single-use temporaries go away while the rest get descriptive names. The modulo-360 sum is unchanged. Tests should pin down that each ROTATION_* value maps to the same Orientation as before, that 270 still comes from the fallback, and that the renamed getter still returns null once the activity is finishing.